Throughout the activities, LoadDataLayout.setStatus is called with bare numbers like 11 and 12, so a reader has to know or look up that 11 means the list is shown and 12 means the empty view. This is easy to get wrong and hard to review. The calls should say which state they mean by name, with no change in behaviour.

In this history screen, the initial setup and the message handler's case 1 set status 11 so the list shows. Case 100 sets status 12 and an empty-text of "暂无历史记录". Other screens follow the same pattern, and some carry comments explaining what 11 and 12 stand for, while others only comment on the refresh indicator. The values are magic numbers scattered across many call sites, so a typo like 21 would compile and fail without notice.

I'll switch every call to the named constants LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY. If the widget doesn't already expose them, they have to be added there and set to 11 and 12, so the values passed stay exactly the same. I prefer this to an enum or a new method like showEmpty(): it keeps the setStatus(int) signature, so every caller changes the same mechanical way. Activities that already reference LoadDataLayout need no import. The standalone Runnable classes do need one. A test should check that SUCCESS and EMPTY keep their values and that the history screen still shows the empty view and its text on message 100.